The share-word request chain calls Observable methods by short, unclear names (P4, u1, e2, G5, Y3), so nobody can tell what its retry and threading logic does. It should use the standard RxJava operator names, so the code is readable and maintainable without changing behaviour.

Today the getShareWord request is wrapped in a retry handler. P4 receives the error stream, u1 delays each error by 3 seconds, and e2 lets a retry through only while less than 10000 ms have passed since startTime. G5 and Y3 then move the work to Schedulers.io() and deliver results on AndroidSchedulers.mainThread(). Read in that order, these map to retryWhen, delay, filter, subscribeOn and observeOn. TemplateProxy2, CloudCompositeTask, MusicRequestHelper and the other proxies use the same mapping, so I apply it the same way here.

I only rename, with the same arguments, lambdas and catch-to-Observable.error fallback. Reworking the retry logic now would mix a behaviour change into a readability pass. How an error arriving after the 10-second window reaches the subscriber is unchanged and still needs its own look. A test should pin down that a failing call is retried after 3 seconds, that no retry happens past 10 seconds, and that the subscriber is called on the main thread.